The component-arrangement stage splits the graph into connected components using edges alone. A group node and its member nodes are therefore treated as separate pieces when no edges join them, and each piece is moved on its own. The member ends up outside its group. A group and everything nested in it should be placed as one unit, so that members keep their offsets inside the group.

Right now `NodeStyleKey.layout` takes `Connectivity.partition(graph)` as the component list, optionally sorts it by size, and hands it to `arrange`. That partition knows only about edges. A group node whose member has no edge to it comes back as two singleton components, and `arrange` moves them independently. The group lands somewhere, and its member lands somewhere else. I want a post-pass over the partition that merges each node's component into the component of its parent. I'll use `CollisionIndex` for parent lookup, since it already resolves the group hierarchy. I'll skip the pass entirely when `CollisionIndex.isTrivial(graph)` says there is nothing grouped, so ungrouped graphs keep the current partition untouched.

The merge walks every node and moves all members of the node's inner component into the parent's component, updating the node-to-component map. It then drops the inner list from the result. I'll compare by identity, because distinct lists may compare equal otherwise. I'll dispose the index afterwards. Nested groups should chain through the map updates, but that is worth checking. A test should build an isolated node, a group at (100,0) sized 100×100, and a member at (135,35), with no edges. It provides the group, id, and parent data, then runs the stage. It should assert that the isolated node sits at the origin and that the member stays 35 units right and down from the group's corner.